The platform id "00001" is typed out by hand in several places: registration, the login flows, the username/mobile lookup and the mobile-exists check. Changing it means finding every copy, and one missed copy sends a wrong id. Every request should take the id from one shared definition.

Right now the registration screen passes the literal "00001" as the last argument to `presenter.register`. `RegisterPresenter.register` never uses that last parameter and passes its own "00001" to `AppModel.register`. `AppModel` also writes `platformId` as "00001" into the request maps of four other requests, including one with loginType "0" and `checkMobileExit`. That makes six copies of one value. The code already has a `common.Constant` class, so I'll add `PLATFORMID` there and point every site at it rather than invent a new config path. Changing the presenter alone isn't enough, because the fragment would still carry its own copy.

I'm not rewiring the presenter to forward its last parameter. That would change how the arguments flow, which is a separate question, and here I only want to consolidate the value. The constant must keep the value "00001" so requests don't change. A test should check that the register, login and mobile-check requests all send that same `platformId`.